The parameters of the two `getSpan` overloads in the coupon adapter are called `str1`, `str2` and `str3`. Some are doubles, and the names say nothing about their role, so the code is hard to read. They should be renamed to say what they carry, a prefix or suffix and an amount, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Each `getSpan` overload builds a bold span with `Spans.builder()`. The (String, double) overload puts a 12-size text before an 18-size number. The (double, String) overload puts the 18-size number first and a 12-size text after it, such as "折". The names `str1`, `str2` and `str3` suggest three strings. In fact one argument is a double amount, and the numbering skips 2 in the second overload. Renaming them to `prefix`, `amount` and `suffix` fits the Javadoc that already describes them. A rename is all that is needed. Merging the overloads or adding a position flag would change the call sites and hide the two layouts, which the overloads make plain.

The behaviour must stay exactly the same. The amount is still joined with "" and goes through Double.toString, so 10 still shows as "10.0", as the comment says. The sizes, the colour and the place of `.style(TextStyle.BOLD)` stay put. The parameters are private and local, so callers do not change. A test, if any, should pin down the resulting text and sizes for both layouts.